The lore book does not turn pages with the arrow keys or Page Up and Page Down. Instead, typing the letters O, P, K or N flips pages. Left arrow and Page Up should turn back, and right arrow and Page Down should turn forward, as readers expect.

LoreBookScreen.keyPressed first lets super.keyPressed handle the key. It then switches on event.key() using bare numbers: 80 and 75 flip back, 79 and 78 flip forward. Those values are GLFW codes, and in GLFW they are the letters P, K, O and N, not arrows or paging keys. So the real navigation keys do nothing, and typing those letters turns pages. One existing autotest even sends 79 with an "'o'" comment, so the tests turn the page by pressing O. I'll switch on the named GLFW constants for left, page up, right and page down. That is what event.key() actually reports, and the intent becomes readable, which is better than swapping in different magic numbers.

The autotests that send 79 to flip forward need to send GLFW_KEY_RIGHT instead. Other screens and tests probably use raw codes the same way: 41 as a close key, 42 in the radio screen, and mouse button 3 as a right click. Those are worth fixing alongside. One thing still needs a look: whether super.keyPressed consumes arrow keys for focus navigation before the flip is reached. A test should press each of the four keys and check the page moves in the right direction. It should also check that O no longer flips the page.